The members injector for VehicleOptions names its AnalyticsTracker provider "othersRecordProvider". The name says nothing about what the provider supplies, and it matches the same misleading name used in the sibling injectors. Rename it so it plainly refers to the analytics tracker. Behaviour must stay exactly the same, and the naming should be consistent across the injectors.

VehicleOptions_MembersInjector holds a single Provider<AnalyticsTracker> in the field othersRecordProvider. The constructor and the static create factory take a parameter of the same name. injectMembers passes othersRecordProvider.get() into injectAnalytics. The name "othersRecord" is unclear, and it obscures that the only dependency here is the analytics tracker. The same pattern appears in RateDriver, RatePlayStore, TrackingDetails, InterCountyOrderTracking, AddNote and AddStops, so I am fixing them together, renaming the provider to analyticsTrackerProvider throughout.

This is a pure rename. The constructor and create signatures keep the same type and arity, so callers passing a Provider are unaffected. In AddNote and AddStops, injectAnalytics also has an "othersRecord" parameter that becomes "analytics". The injectAnalytics body in this file is elided, so I still need to check whether it carries the same parameter name. Other injectors I haven't touched may still use the old name and need a look. No test should need to change. The existing injection tests should still confirm that injectMembers assigns the tracker from the provider to the instance's analytics field.